The error holder made by `ConcurHelper.createPlaceholder()` is a plain `ErrorHandler`, not the per-exchange holder that the handlers and error mapper expect. Also, `buildQueryString` rejects lists of any `QueryParameter` subtype. Both force casts or copied lists at call sites, so both should accept what callers naturally have.

Today `createPlaceholder()` builds an `ErrorHandler` from `errorMessagePaths()` and returns it as that type. The handlers and the error mapper now work with the per-exchange subclass, which adds `getLastError`. With the current code they would have to cast, or build their own holder around the same paths. I'll return that subclass from the same constructor argument instead. Because it extends `ErrorHandler`, any caller that still assigns the result to `ErrorHandler` keeps compiling, so this is the smaller change compared with reshaping `ErrorHandler` itself.

`buildQueryString` takes `List<QueryParameter>`. Java generics are invariant, so a list typed on a subclass will not bind. Widening the parameter to `? extends QueryParameter` fixes that, since the method should only read the parameters. I need to confirm its body never adds to the list, because a wildcard would forbid that.

Tests should check three things:
- The placeholder's error starts out null.
- A list of a subtype produces the same string as before.
- An empty list still yields no "?".